Tapping "Rate us" in settings crashes the app on devices with no app store installed, because nothing handles the market link. On such devices the settings screen should stay open and briefly tell the user that no app market was found.

Right now the rate-us case builds a market://details URI from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity with no guard. The comment above it already admits that startActivity throws ActivityNotFoundException when no app handles market: URIs. Nothing catches that exception, so the app dies. I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers exactly the failure the comment names. In the catch I show a short Toast saying "未找到应用市场" and then fall through to the existing break, so the screen stays put. I need to import ActivityNotFoundException and rewrite the comment to describe the new behaviour.

A test should make Robolectric's application shadow check activities, so an unresolved intent throws just as it does on a real device. It should then tap the rate-us button and assert that the activity is not finishing and that the latest toast text is "未找到应用市场".